The image-control test in ImageControlsTest has two callers that each unpack a two-element array from the pixel helper and then assert on the word share themselves, with the threshold of 4 repeated in both places. The drawable case reports the failure with a raw resource integer, which is unreadable in a failure message. The helper also reads the bitmap one pixel at a time, twice. I want one place that owns the "shows a word" check, a failure message that names the resource, and a simpler, faster pixel scan, with what the tests accept kept the same.

Today `faceAndWord` draws the view into an ARGB_8888 bitmap and walks it twice with nested x/y loops calling `getPixel`. The first pass counts fully opaque pixels and finds the most common opaque colour, which is the face. The second pass counts opaque pixels whose `contrast` against the face is at least 3. It returns `{face, percent}`, where the percent is 0 when nothing is opaque. The drawable helper then asserts `f[1] >= 4` with a message built from the raw drawable int and returns `f[0]`. The layout-controls loop asserts the same threshold with a message built from the layout and id entry names. So the threshold and the assertion live in two places, and the drawable message is an opaque number.

I'll fold the assertion into the helper. It becomes `faceWithWord(View, String what)`: it asserts that a word is present, reports `what + " shows no word"` on failure, and returns only the face colour. Both callers pass a readable name. The drawable path uses `getResourceEntryName(drawable)`. The controls loop keeps its existing "layout/id" string. It no longer needs the face, so it just calls the helper and discards the return value. I'm keeping the helper static, which is why the resource name is resolved by the callers through `host` and not inside the helper.

For the scan, I'll pull all pixels once with `getPixels` into an int array of width×height and loop over it twice with for-each. Order doesn't matter for the counts. The one thing the order does touch is the tie-break for the face: `n > best` keeps the first colour to reach the top count, and moving from column-major to row-major order could pick a different colour when two colours tie exactly. That only matters for near-even splits, which a button face shouldn't have, so I accept it.

Edge case: with no opaque pixels, the old code returned 0 and then failed the `>= 4` check. The new assertion must keep that behaviour without dividing by zero, so I guard with `opaque > 0 &&` before computing `word * 100 / opaque >= 4`. The integer division and the threshold of 4 stay exactly as before, so pass/fail is unchanged. The only differences are the message text and the array no longer being exposed.